On the Secure screen, submitting an additional request (for example, asking for a guard for a wedding) should show its outcome once and leave the user on the Secure screen. Today the screen does not reliably stay up after the result is handled. The user should see the confirmation message once, and the screen should remain usable afterwards.

In SecureFragment, observeAdditionalRequest listens to newBottomBarViewModel.additionalRequest. It hides the progress bar and calls publishAdditionalRequest(null) so a rebuilt view does not replay the same result. Then it branches on `if(it)`. That reset re-triggers the same observer with null. The lambda's type is inferred, so `it` is probably a platform Boolean and unboxing null blows up, or at least takes a branch nobody intended. The null is only a "consumed" marker and should show nothing. I will type the observer as Observer<Boolean?> and return early on null before the reset and the branch. I am keeping the reset-to-null approach because the replay-on-rebuild concern is real. A one-shot event wrapper would be a wider change in the shared view model and its other users, which I would still need to look at.

The test is in SecureTest, which extends MenuScreens. It registers a forever observer on additionalRequest that records every value. It opens cl_additional_request, types into et_additional_request in the AdditionalRequestFragment, and presses btn_submit. It then waits until the recorded values are exactly true followed by null, which pins down both the result and its clearing. Finally it checks that SecureFragment is still the shown screen.